On Android 6.0 and later, the search activity decides whether to ask for storage access by checking whether the app may write system settings, which has nothing to do with storage. The prompt should depend only on whether external storage access has been granted. Then users who already allowed storage are not asked again, and users who never allowed it are always asked.

On API 23 and up, the startup code in ActivitasSearch calls Settings.System.canWrite(this) and, if that is false, requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. canWrite reports the WRITE_SETTINGS app-op, which is a separate grant. An app can have storage but not settings access, so it gets prompted again for storage it already has. If it somehow had settings access, it would never be asked for storage at all. The fix is to ask checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result against PackageManager.PERMISSION_GRANTED. I check only the write permission because READ_EXTERNAL_STORAGE belongs to the same group and is requested alongside it. The Settings import goes and a PackageManager import comes in.

The Robolectric test startupMakesFilesFolderAndAsksForStorage currently forces OPSTR_WRITE_SETTINGS to MODE_ERRORED just to trigger the request. That setup and its AppOpsManager, Process and RuntimeEnvironment imports become pointless and should be dropped. The test should still assert that the files folder exists and that the last permission request uses code 2909, now simply because storage isn't granted by default.